EnvironmentConfig and NetworkHelper only hold constants and stateless lookups, but callers have to go through a singleton instance to reach them, such as EnvironmentConfig.instance.environment. This is needless indirection. Callers should be able to ask for the current environment and the API host directly on the class. Existing behaviour must stay the same.

Today the API client builds its Retrofit base URL by calling NetworkHelper.instance.getApiHost(EnvironmentConfig.instance.environment). Its two Authorization interceptors read EnvironmentConfig.instance.environment to choose between the production and staging token. Neither helper keeps any per-instance state. EnvironmentConfig returns a private static final Environment, and NetworkHelper's methods act only on their arguments and System properties. So I am making getEnvironment, getApiHost, getSocketHost, getGuid, isNetworkAvailable and getErrorMessage static. From Kotlin, these are then called on the class itself, and the instance and property-style access goes away.

In this client that means three call sites: the baseUrl, and the two header interceptors, which now call EnvironmentConfig.getEnvironment(). The rest of each expression stays as it is, including the PRODUCTION comparison and the token strings. Other callers that still use the instance form, probably socket and error-handling code, need a look, and the instance fields may be removable afterward. A test should check that the base URL still honours the API_URL_SETTING system-property override. It should also check that the Authorization header still picks the production token when getEnvironment returns PRODUCTION.